Server addresses are hardcoded throughout the app, and different screens point at different hosts. The menu publishing screen has its own literal host for loading and saving what's being sold. Every screen should use one shared server base address, so the backend can be pointed elsewhere in a single place.

In MenuPublishActivity, two requests carry their own absolute URL to the /selling endpoint. One is the FilletJsonArrayRequest GET that loads what is being sold. The other is the FilletStringRequest PUT that saves it. Other screens each embed their own host as well, and those hosts don't agree. The root problem is that no shared base address exists, so one screen can quietly talk to a different backend than the rest. The fix is to build both URLs from the shared REMOTE_URL constant plus the "/selling" path. Other Kotlin screens are getting the same treatment, and the Java photo screens reach it as AccountActivityKt.REMOTE_URL. Adding a second constant local to this activity would keep the drift going, so I won't do that.

The tricky part is slashes. The Java callers add "/" after REMOTE_URL, so it probably has no trailing slash, but I still need to check that to avoid a double slash. Nothing else in these requests changes: method, organization ID and listeners stay as they are. A test should pin down that both the GET and the PUT resolve to REMOTE_URL followed by /selling.